The cross-reference ("Vendor") field needs an end-to-end test of the search-and-pick flow. A user types a partial name in the reference picker and chooses the single match. The chosen record's title then has to appear on the field row. Tapping that title has to open that record's details screen. Submitting the task has to save the record's id to the server. Today no test covers this path, so a regression in any step would go unnoticed.

The existing tests in FieldsTest drive a task opened with open(1001), interact with field rows, submit, wait until server.workflowNodeId(1001) moves off "7101", and then check server.fieldItemIds for the field. Nothing yet exercises ContentReferenceDialog's search box. That path has its own timing: the query is probably debounced, so after setQuery("glob", false) I need to advance the main looper by about 600 ms before results arrive. I then wait until the list shows exactly "Globex Corporation" rather than asserting right away. I also wait for isLoadingComplete and a non-empty listDialog before typing, so the search isn't racing the initial load.

The test should pin down each link in the chain. Clicking the radio button and buttonDone, then idling the looper, should make the row's text_user_group read "Globex Corporation". Clicking it should start TaskDetailsActivity with an "id" extra of 502, which proves the search result carries the real record id and not a list position. After submit, field 110 should hold exactly [502]. I compare the list directly rather than sorting it, because it has a single element.